The offset calculations in SqmDateUtils convert between minutes and milliseconds using a bare 60000 literal in more than one place. Readers have to infer what the number means. The conversion should use a single named minute-in-milliseconds value so the intent is obvious and consistent.

Two methods here convert between minutes and milliseconds. One computes the client–server offset difference by passing offset times 60000 to getTimeZoneByOffset. The other negates the server offset and divides by 60000 to get minutes. Both work, but the raw number hides the unit conversion. The surrounding comments are the only hint that 60000 means one minute. A named constant for milliseconds per minute, TIME_ONE_MINUTE_MILL, makes both sites say what they mean and keeps them from drifting apart. I'll use it in both places rather than leaving one literal behind.

I need to make sure the constant's value is exactly 60000. Its type also has to match the arithmetic it joins, the int multiplication with offset and the division of serverOffSet. If it is declared long, the expressions become long and may need a cast where an int is expected, so that still needs checking. A test should confirm that an offset of 480 minutes still yields the same client offset difference, and that the server offset for UTC+8 still comes out as -480.